In the main activity's view setup, the home and "my" tab views are held in locals called rootView and rootView1. Those names say nothing about which tab each one is, even though the sibling tabs are named for what they are. Readers have to check the resource id to tell them apart. The locals should be named after the tabs they hold, with no change in behaviour.

In _initView, MainActivity looks up five tab views by their HealthResourceIds: homeTab, newsTab, aiTab, exclusiveTab and myTab. It sets the shared listener on each and passes each, along with _botoom_view, to marginNavigation. News, AI and exclusive are kept in fields (_news, _ai, _exclusive). The home and "my" tabs are only locals, and their names, rootView and rootView1, suggest a root layout and hide which tab is which. I will rename them homeTab and myTab to match the resource ids. Both locals are used only inside _initView, so every use of each is within that function and changes with it. Nothing else in the file should refer to them, though I will check.

I am not promoting them to fields in the style of _news. Nothing else needs them, and a field would widen their scope for no reason. The rename is purely cosmetic, so click handling and navigation margins stay as they are. The same kind of cleanup fits similar numbered locals elsewhere, such as json2 in SplashActivity and call1 in DeleteSessionCallback. No new test is needed. A compile and a quick tap through the tabs to confirm the listeners and margins still apply is enough.